In the fancy style 6 Spanish keyboard layouts, both lowercase and uppercase, the "o" key types the same Cherokee-style glyph as the "u" key. That is wrong: the key's own long-press variants and its accented variant are all built on a different base character, U+13A7, so the plain key press does not match its alternates. Users get the "u" lookalike when they press "o". The "o" key should type the same base glyph its variants use, in both case maps.

Right now the Key.o entries in fancyStyle6LowerSpanish and fancyStyle6UpperSpanish both use "\u13ec" as the primary character. That is exactly the primary of the Key.u entry just above each one. Every other part of the o entry points to U+13A7. The popup list has "\u13a7\u0304", "\u13a7\u0303", "\u13a7\u0302" and so on, and the third argument is "\u13a7\u0301". So the main value is probably a copy-paste slip from the u line and not a deliberate choice.

The fix is to set the primary of Key.o to "\u13a7" in both maps and leave the variant lists alone. I could go the other way and rebuild the variants around U+13EC, but that would make o identical to u across the board, which makes no sense for a keyboard. The consistent reading is that U+13A7 is the intended o glyph. The non-Cherokee variants stay as they are, with º, œ/Œ and ø/Ø depending on case. Only the lowercase entry is split across several lines; the change is the same in both.

I should probably check whether other fancyStyle6 maps, such as non-Spanish variants elsewhere in the project, have the same duplication, but I won't assume it. A test should check that in both Spanish maps the primary for Key.o is "\u13a7" and differs from the primary for Key.u. Ideally it should also check that each key's primary is the base of its accented variant, which would catch this kind of slip in general.